With immediate update enabled on the JDBC adaptor, deleting a row from the table model and then calling rollback brings the deleted row back, or shows the wrong rows. That delete has already reached the database, so after rollback the model should still match the data there.

The rollback loop in JPVJDBCAdaptor treats any tracked row whose newRow is -1 as deleted. It re-inserts that row and refills it from m_resultSet.absolute(origRow + 1). In immediate mode the delete already went to the result set and the database, and the row's index is in m_delVec. So rollback brings back a row that no longer exists. It also reads cells at positions the delete has shifted, which can copy a neighbour's values into surviving rows. My fix has two parts. First, rows listed in m_delVec are not re-inserted. Second, both result-set lookups subtract findDelOffset(origRow) so they land on the correct remaining row.

I am fixing rollback rather than rewriting the tracking, because m_delVec already records which rows have gone. One case still needs a look: which way findDelOffset counts deletions at or before origRow. The test should build a two-row H2 table, delete the first row immediately and roll back. It should then check that exactly one row remains and that it holds "Bob".